Cart rows give several callers the wrong values. Rewards and associated rows are matched by the cart item id instead of the product the row is for. Rows paid by a subscription or punch pass are not shown as paid at checkout, and checkout does not have them checked, because the coupon or meeting type is reported in place of the multi-use item type. The price a row had before a reward changed it always comes back empty. Each of these reads should return the value it is meant to, so reward matching, multi-use payment display and original prices work in the cart and at checkout.

In CartItem, getItemId returns the itemId field, but callers use it to key rewards and associated rows by product, as they do with getProductId. getCoupon returns couponType, so a coupon or booking row hands its own coupon or meeting type to code that is asking which multi-use item pays for the row. getMemberPrice returns a memberPrice field that defaults to "" and is probably never filled, so it is always empty. The class comment already says that several getters read a field under another name, so these three getters are simply reading the wrong field.

I could change every caller to use getProductId, getMultiuseSourceType and the original price directly. But callers are spread across the cart, checkout and admin code, and the class already handles naming through getter aliases, so I will repoint the getters. getItemId will return productId. getCoupon will return multiUseItemType, which defaults to "", so a row with no multi-use item still reads as none. getMemberPrice will return originalPrice (item_original_price). The memberPrice field then has no purpose and goes away. I still need to check that nothing else sets or reads it, and that no caller depends on getItemId meaning the cart item id, since getRecordId covers that. Coupon and booking rows keep their own type in couponType, and the getter that returns couponType stays as it is. I will update the class comment to match.

Tests should check three things. getItemId equals getProductId on a parsed row. getCoupon is "" on a coupon row that has a couponType but no multi-use item, and gives the subscription or punch-pass type when the row has one. getMemberPrice returns item_original_price, and is empty when no reward changed the price.